The generated data-binding classes (EmptyItemBindingImpl, TitleBindingImpl, RacesFragmentBindingImpl, JalveDorItemBindingImpl, CardButtonBindingImpl and others) call and override base-class members under short, unclear names such as s, G, n, x, F, B, J and g, and map views through X1.n_2.w. These probably do not line up with the androidx ViewDataBinding API they extend, so the overrides may not hook into the library, and the code is hard to read. Each binding should use the library's own member names, so the lifecycle (mapping, root tagging, invalidation, rebinding, variable setting, field observation) works and is readable.

Right now EmptyItemBindingImpl builds its bindings array through X1.n_2.w with a count of 2 and sViewsWithIds. It tags the root with F(root) and calls markDirty(), which sets mDirtyFlags to 0x2 and then calls B(). The overrides are s() for the pending check, G(int, Object) for variables, where only id 21 is taken, n() for executing bindings, and x(int, Object, int) for field changes. setModel registers the model through J(0, Model), sets bit 0x1, calls g(21), then super.B(). Nothing says what these names mean. If the superclass really is androidx.databinding.ViewDataBinding, these @Override methods probably do not override anything there, and the library never reaches them.

The fix is to use the names ViewDataBinding defines. That means the static ViewDataBinding.mapBindings with the same arguments, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged. I could keep the short names and add forwarding methods in a shared base, but that keeps two vocabularies and still leaves overrides the library never calls. Renaming at the call sites is simpler and matches what the data-binding compiler expects. The static call needs an import of androidx.databinding.ViewDataBinding in each file.

The bodies stay as they are. The slot counts (2, 3, 36) don't change. EmptyItemBindingImpl still uses 0x2 in invalidateAll and 0x1 in setModel, still accepts only variable id 21, and still observes only local field 0. The flags are still copied and cleared under the lock in executeBindings. I'll write the rebind call as super.requestRebind() in both invalidateAll and setModel, so a subclass override can't intercept it. markDirty was public, so any outside caller of markDirty has to move to invalidateAll. That still needs a project-wide search, as do any other references to X1.n_2.

The same rename applies to every binding class in the set: TitleBindingImpl, RacesFragmentBindingImpl, JalveDorItemBindingImpl, CardButtonBindingImpl and the rest. They follow the same pattern, and comments that mention the old names should be updated too. For example, CardButtonBindingImpl has a comment about s() still reporting true. Variable ids and slot counts must stay exactly as they are, since the casts depend on slot positions.

A test should pin down the following:
- A freshly built EmptyItemBindingImpl reports hasPendingBindings() as true.
- After executeBindings, it reports false.
- setVariable(21, model) returns true and any other id returns false.
- onFieldChange returns false for a localFieldId other than 0.
- For a binding with no variables, setVariable returns true for any id and onFieldChange always returns false.
- The whole set compiles against the real androidx base class, which shows the overrides are real.